In the medical report screen, the WebView dialogs that preview and print templates load their HTML through a call that mishandles some content, such as characters like '#' or '%' and non-ASCII text. The HTML should load in a way that renders reliably. The settings tests that read the HTML shown in those dialogs have to keep working after the switch.

The activity is switching its template preview and print dialogs from WebView.loadData to loadDataWithBaseURL, passing a null base URL, "text/html" and UTF-8. Robolectric's ShadowWebView keeps a separate record for each of these calls. So getLastLoadData() in SettingsTest would come back empty or stale and the assertions would fail. Both places that pull the rendered HTML out of the dialog need to read getLastLoadDataWithBaseURL().data instead. Those are the printFromDialog helper and the Medical Certificate VIEW test.

No assertion changes are needed. The tests still check that the placeholders are substituted, for example that "Certified: JOSEPH MATHEW" appears, and they still drive the HTMLOUT JavaScript bridge the same way. The search filter and the restore-on-failure behaviour of editView in the activity change too. Those probably deserve their own tests: clearing the search box should list every template of report_type again, and a failed upload should restore the original template. This file only needs the accessor swap.